The binding classes' constructors wrap their arguments to `setTag` in `(Object)` casts, e.g. `setTag((Object) null)` and `setTag(R.id.dataBinding, (Object) this)`. These casts do nothing and clutter generated-looking code. Drop them everywhere so the constructors read cleanly and consistently, without changing behaviour.

Each binding constructor does two things with tags. It clears the root's layout tag with `setTag((Object) null)`, then stores itself under `R.id.dataBinding`. Some classes already write `root.setTag(R.id.dataBinding, this)` with no cast, and that compiles. So the cast on the two-argument call is redundant. The single-argument `setTag` probably has only one one-parameter overload, so a bare `null` resolves to it without ambiguity. That means the `(Object)` cast adds nothing there either. The result is mixed style across otherwise parallel classes.

I'm only dropping the casts. I'm not touching the argument order or the `super(...)` casts, because those casts really do matter: a wrong view type throws `ClassCastException`. The same cleanup applies to every binding with these calls, including `DeviceScanBinding`'s `tileContainer`. A test should confirm that the root's tag ends up null and that the binding can still be found from its root view after construction.